The networking code compares HTTP status codes against bare integer literals such as 200 and 401 in several places. Those magic numbers make the intent harder to read and easy to mistype. Each status check should use a named standard constant, and behaviour must not change.

In TimedCall, the reporting path builds a ClientStat.StatPackage and checks statEvent.httpCode == 200 to decide whether a call counts as successful. Successful calls are sampled against Analytics' sample ratio, and every other call is always reported. The literal 200 works, but a reader has to know that it means OK. The same pattern shows up in NetworkStatsListener, which passes a success flag to sink.submit, and in UploadResponseCallback, which uses 401 to detect an invalid token. I want them all to read the same way.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_UNAUTHORIZED, so I don't need to add a constants class of my own. They are compile-time ints equal to the old literals, so the comparisons and the sampling branch behave exactly as before. The only other edit is importing HttpURLConnection in each file. A test should check that a 200 response still goes through ratio sampling and that non-200 codes are always reported.